Passing a payment entry at the check step (payment-07) can never succeed today. The payment platform never answers, so every pass leaves the entry unpassed, and the success path cannot be tested. The platform should answer. When the payment's settlements carry paid items, it should accept the payment, and the entry should be marked passed with the usual success message. When they carry none, it should refuse with a missing-detail error, and the entry should be marked as failed on the platform. Send-back should keep working exactly as it does now.

Right now the payment-07 tests split the check step oddly. `payment07PaymentInformation` enters payee details, lists the entry for checking and then sends it back with a note. It expects "支付信息退回成功！", HandleFlag "15" and the note stored in PrpJpayZBExt. `payment07PaymentRules` is where `checkPass` gets exercised. It only asserts that the request logged in PrpqPayPlatformCall names the payment and a PAYAMOUNT of 150.5, and that HandleFlag is anything but "3". That weak assertion exists because the platform is unreachable. The pass path is only ever seen failing, for a reason that has nothing to do with the payment.

The need is a platform that actually replies and judges the request on its content. It should accept a payment whose settlements carry paid items and refuse one without them. The information test already has a realistic settlement, so it is the natural place for the happy path. I give its PrpJreinsFee row a PayAccNo of '1' and add a matching PrpJreinsFeeItem row: item 1, code '01', 640 CNY, flag 'C'. The request can then carry a detail with the amount. After `checkPass` I expect the message "支付信息审核通过，" and HandleFlag "3". I also expect a logged reply with ERRORCODE 0000, found by a request containing the VISASERIALNO and an AMOUNT of 640.0. After that, `queryToCheck` should return an empty list.

The send-back steps move to the rules test, where the two settlements P07S0000001 and P07S0000002 have no fee items. There I send the entry back first and assert the same message, flag "15", stored note, and empty check list. Then I pass it and expect the refusal: ERRORCODE 9999 with the message "missing [DETAILINFO]", HandleFlag "2" and HandleText "上传平台失败". That covers both platform outcomes, plus send-back, without needing a second fixture. One behaviour this pins, and it still needs a look in the facade, is that an entry at flag "15" is still accepted by `checkPass` and sent on.

The old test posts sparse forms and leaves out fields the real page sends. I would rather post what the page posts, so I build the form in a small static helper that takes the type, payment number, opinion and any settlement numbers. It includes the opinion row fields, and it sends the serial number, input date and flag as empty strings, as a fresh opinion has them. The notion name is set to the action type. Each settlement number is added as a repeated settleNo parameter. The empty serial number and date are the edge case to watch. The save of the opinion probably parses them, so blanks must be handled as "new" rather than breaking the check.

Beyond the tests, the work sits in other files. Something has to answer the platform call and record the reply next to the request in PrpqPayPlatformCall. The reply has to distinguish a missing DETAILINFO from a complete request. The check action has to map a 0000 reply to flag "3" and any other reply to flag "2" with the failure text. The request builder presumably already reads fee items per settlement to fill DETAILINFO. I need to confirm it joins on PayAccNo and PayNo, because that is why the fixture now fills PayAccNo.

The tests should pin down both outcomes through database state, not just messages. That means the flag and HandleText on PrpJpayMainZB, and the reply text stored against the request. The amount formats should be pinned too: 640.0 in the detail and 150.5 as the total. The entry must leave the check list after a pass as well as after a send-back.